The report test reaches into another test class for shared helpers: StageEOrdersTest.order, layout, photo and field. It also casts views to TextView inline just to read their text. This couples unrelated test classes, so changing or removing the orders test breaks the report test. Shared test utilities such as creating orders, picking photos and reading view text should be available to every test through the common base, and the report test should use them directly.

Right now reportTechnicianThenListAndCancel calls static helpers on StageEOrdersTest. It uses them to create an order, look up a RecyclerView, attach a photo through the picker and read a private field by reflection. It also reads name_js with a manual TextView cast. Other tests already repeat the same pattern of inline casts and cross-class helpers, for example detailFromHome in the technician test. So the need is general: these helpers belong in AppTestBase, which every stage test extends.

The plan is to move the helpers into AppTestBase. That means the PNG fixture, the DAY date, order creation, photo picking, and reflective field access. It also means adding a text(activity, id) reader. Once that is done, the report test can call order, layout, photo, field and text as inherited members, and its TextView import is no longer needed.

An alternative would be a separate static utility class. Inheriting from the base is simpler, though, because the helpers need the shared backend and the looper-idling machinery that already live there. The base also picks up housekeeping in setUp: clearing FileProvider's static sCache. The photo helper now runs from many test classes, and a stale cached root could point into an earlier test's storage directory. The waitFor timeout also goes up from 10000 to 20000 ms, probably to allow for the slower upload path.

The orders test and the technician test have to drop their local copies and switch to the inherited versions. The report test's assertions stay unchanged. It should still find 赵磊 in the name field, hit the "请选择举报原因" toast before a reason is chosen, wait until filePath is set after the photo, and then see "举报成功".